The application singleton is held in a static field called `context`, even though it holds the `MyApplication` object that `getInstance()` returns. The name suggests a generic Context and misleads readers. The field should be named for what it holds. Behaviour must not change.

MyApplication stores itself in a private static field named `context`. It assigns the field in onCreate right after super.onCreate(), and getInstance() returns it. The comment already warns that getInstance returns null until the application has been created. The trouble is only the name. Within this class, `context` reads like an Android Context handle, while what the field actually holds is the MyApplication singleton behind getInstance(). Renaming it to `instance` makes the field match its accessor and the comment that talks about getInstance.

The field is private, so callers outside the class only use getInstance(). They need no change, and the null-before-onCreate behaviour stays as it is. I'm only renaming, not switching to lazy initialization or a non-static accessor, because the timing should stay exactly the same. The remaining onCreate body stays as it is, including the PLShortVideoEnv.init call. There's nothing new to test. A build and a quick check that getInstance() still returns the running application after startup is enough.